Every scheduled sync task leaves a live, non-daemon timer thread behind. Cancelling the task does not stop that thread, and it can keep the JVM from exiting. Cancelling a task should also release its thread, and leftover timers should never block shutdown.

Right now each SynclastTask creates its own Timer in the TIMER field using the no-arg constructor, so the thread is non-daemon. The constructor schedules the task on it. When callers cancel, they call the inherited TimerTask.cancel. That only marks the task cancelled; the Timer's thread keeps running, idle. The result is one stranded thread per task, and the JVM probably cannot exit while any remain. Because the timer is private and belongs to this task alone, the task is the right place to shut it down.

I will build the timer as a daemon with new Timer(true), so a forgotten task never holds up shutdown. I will also override cancel to call TIMER.cancel() and then return super.cancel(), which keeps the boolean contract callers may rely on. Cancelling after the task has already fired is harmless, because Timer.cancel can be called more than once. Callers that dropped their reference without cancelling still need checking. A test should show that after cancel the timer thread ends and the runnable never runs.